Across the app, toast messages are shown through ToastUtils.show with the duration passed as a bare number 1: validation prompts in the user-info fill-in screen, network error messages, and confirmations. A reader cannot tell whether 1 means "long", "short", a style or something else, especially since some overloads also take a separate numeric argument before the message. The duration should be stated with the standard Android toast duration constant everywhere, so the intent is readable and consistent. What users see and for how long must not change.

In UserInfoFillInPresenter every call to ToastUtils.show ends with the literal 1. That covers the _onError handler that shows the server message, the code 902 branch that shows "手机已被注册", the four required-field checks (sex through getDes(), age band, region and brands through getValue()), and the later check that rejects fewer than five brands. The same pattern shows up in many other presenters and activities, some using a four-argument overload such as ToastUtils.show(mContext, 2, message, 1), where two bare integers sit side by side and the last one is easy to misread.

The 1 is meant as a toast duration, and in Android Toast.LENGTH_LONG has the value 1. So swapping the literal for Toast.LENGTH_LONG keeps the value passed to ToastUtils identical while making the meaning explicit. I am keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because the goal is readability, not a change in how long messages stay on screen. I am also not introducing a project-level constant or a new ToastUtils overload. The framework constant is already the recognised name for this value, and a wrapper would add a second name for the same thing. It is still worth a look at ToastUtils to confirm it passes the duration straight through rather than treating 1 as something else.

Each touched file needs an android.widget.Toast import where it lacks one. This file already imports android.text.TextUtils, so I add the Toast import beside it. The other callers get the same treatment, including the overloads whose extra integer argument I leave untouched, since only the final duration argument is in scope. I will not alter any messages or control flow here, including which codes produce a toast.

Since the value passed is unchanged, the main check is that everything compiles and that no call still uses a bare 1 for the duration. A test would pin down that each validation path in the fill-in presenter still shows its specific message and returns early, and that the toast is a long one.